The job tests each carry their own copies of device-level steps. The add-card test sends the card form through its own private HTTP helper, while the test Device has a separate JSON-only request helper. Pickup and destination search tests repeat the same search-and-tap plumbing. These steps should live once, on the shared test Device, so each job test reads as user steps and the plumbing is maintained in one place.

Today P2AddCardTest has a private submit that opens an HttpURLConnection, POSTs a form-encoded body and returns the page text. The test then asserts that the text contains id="done". Device already has a private call doing nearly the same thing, but it hardcodes the JSON content type and parses the result as a JsonObject. I want one helper on Device: it sends a GET, or a POST with a body of a given type, and returns raw text. The JSON get and post wrappers then parse on top of it. This beats keeping submit and widening call, because the add-card test needs the page's HTML, not JSON, and the API calls need the same connection setup.

With the test calling device.http with the form content type, the java.net imports go away. I'm also dropping the assertion that the answer contains id="done". What the test actually pins down is what the user sees afterwards: the progress bar is hidden once onPageFinished runs, and the list gains a card row whose name ends in 1111. The other job tests get the same treatment separately, with search and tap helpers on Device. I still need to check that every old caller of get and post still gets a JsonObject back.